The type-category cache can keep a stale answer. If a thread is still working out a class's category while another thread calls addValueType (or addCollectionType or addMapType), the in-flight result can be stored after the cache has been cleared. From then on getTypeCategory keeps returning the old category, for example Bean, for a class that is now registered as a value type. Registering a type should reliably change the category reported afterwards, even when lookups run concurrently, with no deadlock and no stale entries.

Right now getTypeCategory calls typeCategoryCache.getOrPut with no lock. The add methods clear the cache and then append a matcher, both inside the lock on the matching matcher list. A reader can begin computing while the old matchers are still in place. Meanwhile a writer clears the cache and adds its matcher. The reader then finishes and puts its outdated result back into the now-empty cache. Clearing before adding the matcher makes this window wider, and the unguarded getOrPut on a shared map is also risky in its own right.

I plan to run the whole getOrPut in getTypeCategory under a lock on typeCategoryCache. In each add method, the matcher is added first and the clear happens afterwards under that same lock. Any in-flight computation then finishes before the clear, and the clear removes its result, so the next lookup sees the new matcher. I keep the clear outside the matcher-list lock instead of nesting it inside. A reader holding the cache lock reads the matcher lists, and if those reads ever lock the lists, nesting the locks in the opposite order would probably deadlock. That needs checking against isValueType and its siblings.

The test needs to force this exact interleaving. I make the test Introspector open so a subclass can add a collection matcher that signals a latch and blocks. A reader thread stalls inside that matcher while computing the category of an anonymous class. A writer thread calls addValueType, is given a short time, and then the stall is released. After both threads finish, getTypeCategory must return Value. For that, the subclass needs access to collectionClassMatchers, which I still need to confirm.